The view models report errors through a shared error event, and the server's error message is meant to reach the user as a toast or a dialog. Nothing in the app observes that event at startup, so these messages probably get lost. Errors should be shown app-wide from launch.

JApplication's startup sequence initialises the modules, then calls DialogExtKtKt.initDialog() for the dialog module's callbacks, then starts InitFacade so that SplashActivity can wait on it. None of these steps observes the view models' toastEvent. A failed request in a view model therefore probably never shows the server's text unless a screen wires that up itself. I want one observer for the whole app rather than one in every activity, so GlobalErrorHandler's observeErrors() goes into the startup path. I put it after initDialog(), because it may show a dialog, and before InitFacade.start(), so that errors raised by the startup tasks are caught too.

I still need to check how GlobalErrorHandler picks an activity to show the toast or dialog in. At application start there may be no activity, and the observer must not hold one. A Robolectric test should make a view model emit an error and check that a toast or dialog with the server's text appears.